The helper that supplies the "ts" value sent with our API requests, and written to the debug log during verification, is called isCheck. That name reads like a yes/no check, not a value. Callers should read clearly as sending a timestamp, so the request code is easier to follow.

In the verification screen, the "ts" entry in the ContentValues comes from SysTool.isCheck(), and the same call is passed to Log.e, so it returns a String. The search, withdrawal, category and present-record screens fill "ts" the same way before calling HttpRequest.requestAction2. The name sounds like a boolean test, so a reader cannot tell this is the request timestamp without opening SysTool. I want to rename the method in SysTool to say what it returns and leave its body untouched, so the value sent to the server does not change.

I could keep isCheck as a deprecated wrapper, but every caller is in this project. Keeping both names would only leave the confusing one around. So every call site has to move in the same change, including other screens I still need to search for. Otherwise the build breaks. The compiler catches any missed caller. A test should confirm that the "ts" value is still produced exactly as before.